The receipt payment code in the Datecs fiscal driver tracks the amount still due after each payment in a variable named toPayN. After the loop that value is copied into a second variable, remaining, which the closing step uses. The name toPayN says nothing about what it holds. The extra copy makes a reader wonder whether the two values can differ. I want a single, clearly named value for "amount still due," used from the first payment through the close, with no change to how receipts are paid or closed.

Right now toPay holds the receipt total the device reports, and it stays fixed for the tolerance check at close. toPayN starts equal to toPay. After each payment reply it becomes zero when the flag is "R" and the parsed field 2 when the flag is "D". Any other flag leaves it unchanged. It also gates whether a 0.00 cash payment is still sent once something has been paid. After the loops, failIndex and failSource are reset and `BigDecimal remaining = toPayN` makes a copy that nothing changes in between. The two names refer to one quantity, and that is the only reason to touch this code.

My fix is to call the tracking variable remaining from the start and to delete the later declaration. Keeping both names and adding a comment at the copy would be the other option, but it leaves the alias in place and still invites the question of whether they can drift apart. Dropping the copy only works if remaining is declared before the payment loops and is still in scope at close. It is, because it sits at the same level as toPay, just after the status query. The comments that mention toPayN, about flags other than R or D and about what the variable follows, need to say remaining instead. The Romanian notes stay as they are.

Behaviour must not change. That covers the zero-cash skip condition, the R/D handling, the rule that unknown flags leave the value alone, and the close with its tolerance comparison against toPay. The existing receipt tests should keep passing unchanged. Worth checking: an R reply, then a D reply with a small rest below tolerance, then an unknown flag, each giving the same close result as before.